Two drawing glitches show up in the visualization overlay. After a dashed-line mode is drawn, every later shape comes out dashed too. The corner-bracket outline also has its bottom edge pulled inward, so the bottom corners end up inside the box instead of outside it. Both should render correctly.

The `pen` paint is shared across the visualization modes. The branch that draws the dashed lines beside `currentRect` sets a dash path effect and never clears it. Whatever draws next with `pen`, whether the cross, the corner curves or a later frame, inherits the dash. I'd rather reset the effect to null right after that branch's final `drawLine` than add a reset at the top of every other branch, because that keeps the fix next to the code that causes the problem. I still need to check whether other branches also set a path effect, and where `pen` is first configured.

In the corner branch, `l`, `r` and `t` all expand outward by `whitespace`, but `b` subtracts it, so the bottom edge sits inside the rect. It should be `currentRect.bottom + whitespace`. A test or screenshot check should confirm two things: a shape drawn after the dashed mode is solid, and the corner box is expanded by the same amount on all four sides.